The detail, "me" and home-jobs tests each keep their own copies of the same small helpers. These helpers start a screen from an intent, check which screen a tap opened, read a TextView's text, lay out a RecyclerView to reach one of its rows, count list rows, and wait on a condition. The copies have already started to drift: the failure messages differ, and one version returns a plain Activity where a typed screen would be easier to use. I want one shared set of these helpers that every test uses, so a fix or improvement to them applies everywhere at once.

Right now DetailScreens has its own `start(Intent)`. It resolves the component class with `Class.forName` and builds it through `Robolectric.buildActivity(...).setup()`. Its `next` idles, asserts that the shadow's next started activity exists and has the expected class name, and starts it. It also has two `text` overloads, a `row` that measures the list at an exact width of 1080 with unspecified height and then finds the view holder, and `rows`, which reads the `BaseQuickAdapter` data size. MeScreens and HomeJobsTest carry near-identical copies, and each also has its own `waitFor`. HomeJobsTest splits `next` into a `started` that returns the intent. The assertion text differs between copies: "no screen started" here, "nothing started from …" there.

The obvious home is TestApp. Every test already reaches it for `idle` and `idleUntil`, and it is public, while DetailScreens and MeScreens are package-private helpers meant for their own screens. I considered making DetailScreens the shared one, but it is about detail screens (tabs, fragments), so the general helpers would sit in the wrong place. In TestApp I can also make `next` generic over the activity class, so callers get the typed screen without casting. I'm keeping HomeJobsTest's `started(from, expected)` split because a test sometimes wants to inspect the intent before starting it. I'm also adding a `text(View)` for a bare TextView.

In DetailScreens, `tapRow` keeps its name and still performs a click on the laid-out row, but it gets the row from TestApp's `row`. `shown`, the tab and fragment helpers and `intent` stay. The imports of TextView, BaseQuickAdapter, Robolectric and `assertNotNull` become unused and go. I'll update the class comment so it no longer claims to start screens or read views. Every detail test that called `DetailScreens.start`, `next`, `text`, `row` or `rows` needs to switch to static imports from TestApp, and I still need to go through them. MeScreens keeps its own `started(Class)`, since that one reads the app-level shadow rather than an activity. Its `toast()` now uses the shared `text`.

One behavioural edge is that a missing started screen now fails with the "nothing started from …" message, which names the source activity. That is more useful, but it is not the old text. Nothing else should change. The layout width and the null-adapter case in `rows` carry over as they were. A test for this is mainly that the existing detail, me and home-jobs suites compile and still pass unchanged against the shared helpers. It should also pin that a tap opening the wrong class, or nothing at all, still fails with a clear assertion.